The hand-written view binding classes each look up child views through a different in-house helper (ViewUtils, ViewBindingUtils, BindingViews, BindingUtils). These helpers seem to do the same job as the standard AndroidX view binding lookup, so we keep several near-identical copies that can drift apart. In the chat bubble binding, the field for the edit text is named editContent, which does not follow the usual id-to-field naming for et_edit_content. The binding code should use the single standard lookup, bind exactly the same views, fail in the same way when a required view is missing, and name the edit field consistently.

Today ChatBubbleBinding's bind method walks a long chain of nested null checks. Before each lookup it sets the local i to the id it is about to find, and it casts whatever ViewUtils.findChildViewById returns to the expected type. The moment one lookup comes back null, it drops out of the chain and i names the first missing view for the error. The comments make clear that every id in the chain is mandatory, including ones the binding never keeps as fields, such as content_barrier and owner_space. Other holders do the same with ViewBindingUtils, BindingViews.findChildView and, in Kotlin, BindingUtils.findChildViewById.

The problem is the duplication. Each of these helpers probably does what androidx.viewbinding.ViewBindings.findChildViewById already does: search the root's children for an id and return null if it is not there. Having four names for one operation means four places whose behaviour has to be kept in step. It also means anyone reading a binding has to check which helper it calls. I want every binding to call ViewBindings.findChildViewById directly, with the helpers left unused where possible. Rewriting the helpers to delegate to the library would be smaller, but it keeps the extra names alive and solves nothing for readers.

As I understand it, the library method only searches below the root and returns null when the root is not a ViewGroup. That matches the existing comment saying the root's own id is never checked, so the bind outcome should not change. That equivalence is the assumption the whole swap rests on. I still need to look at each old helper's body and confirm it has no extra quirks before replacing it. One example would be matching the root itself, or treating a non-ViewGroup root differently. The lookup order, the i bookkeeping, the casts and the plain View lookups for memory_updated_divider, owner_space and select_view all stay as they are. So the first missing id is still the one reported.

In ChatBubbleBinding the public field editContent becomes etEditContent, which follows the usual derivation from et_edit_content. The constructor parameter can keep its name, and only the field assignment changes. The rename breaks every caller that reads binding.editContent, and those need to be found and updated, whether in Java or Kotlin. The file needs the androidx.viewbinding.ViewBindings import, and that artifact has to be on the module's compile classpath. I will check the build config rather than assume it.

In Kotlin the library method is generic, so the call becomes ViewBindings.findChildViewById<View>(view, id) followed by the existing nullable cast and the throw. The other holders change the same way: BotMessageViewHolder, ChatItemViewHolder and ChatActionClickListener3. ChatItemViewHolder still has a ViewBindingUtils lookup for cardPromotion written across two lines, so I need to catch split calls like that too, not just one-line matches. Once nothing references the old helpers, deleting them is a separate decision.

A test should inflate the chat bubble layout with all required ids and check that bind succeeds, and that etEditContent is the view whose id is et_edit_content. It should also remove one mandatory id from a test layout, say content_barrier, and check that the thrown message names that id. A similar check for one of the view holders would confirm the same failure behaviour there.